When a home-automation rule is switched off and saved, the stored option bits (the five checkboxes) can be lost: the saved rule no longer carries the bits it had. An off rule should keep its checkbox settings through saving and reselecting, so turning it back on restores them.

In HASettingsMainActivity, the branch that makes RelativeLayout6 visible only shows the layout; it never sets checkBox1 through checkBox5 from the rule. Another path probably does load them already. Save reads the checkboxes, so when this branch runs for a rule that is off, the boxes show whatever they last held rather than the rule's stored bits. Saving then writes those values back, and the stored param is lost.

The fix is to decode rule.param in this branch as well. Each checkbox maps to one bit, 0x01 up to 0x10, so param 9 sets checkBox1 and checkBox4. I parse it with Integer.valueOf, as the param is stored as a string. I need to check that param always holds a number here, because Integer.valueOf throws on anything else. The test switches the rule off with spinner0 index 0 and expects "PROG 1234 HARN:7,0,9,P,4,0,0", with the 9 kept. It then picks row 0 and then row 6, expects checkBox4 still checked, and expects a second save to give the same string.